The spacing item decorations for RecyclerView call members with short, unclear names (things like `L(view).b()`, `state.b()`, `d()` and `F`). These are not the documented RecyclerView API, so the code is hard to read and may not build against the library. They should use the public RecyclerView API, and the spacing they produce should stay the same.

In `EqualSpacesItemDecoration.getItemOffsets`, four values come from these unclear members: the item's position from `parent.L(view).b()`, the item count from `state.b()`, the horizontal check from `layoutManager.d()`, and the column count from `layoutManager.F`. I map each to its public equivalent. The view holder's `bindingAdapterPosition` gives the position, `state.itemCount` the count, `canScrollHorizontally()` the direction, and `spanCount` the columns. Everything else stays as it is: the cached `orientation` field, the GridLayoutManager check that runs before the scroll check, the early return when there is no layout manager, and the row arithmetic. The sibling decorations need the same treatment. There I use `orientation`, `getChildAdapterPosition` and `spanSizeLookup.getSpanIndex` where they now use `p`, `K` and `K.b`.

`bindingAdapterPosition` is relative to the adapter that bound the item, while `itemCount` counts every item in the RecyclerView. Under a ConcatAdapter these two can disagree, so that needs a look. During removal animations the position can also be `NO_POSITION`, which this code does not check for. A test should pin down the offsets for a vertical list, a horizontal list, and a 3-column grid with 7 items, where only position 6 sits in the last row.